Tapping an offer on the home screen whose link no installed app can open crashes the app, because the exception thrown when launching the link goes unhandled. Such a tap should simply do nothing, so the home screen stays usable on devices without a suitable viewer.

In HomeOffersAdapter the item's click listener checks that the offer's getLinkUrl() is non-null and non-empty, builds an ACTION_VIEW intent from the parsed URI, and calls context.startActivity directly. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing can handle the link. Nothing catches it, so the tap takes down the app. That happens on devices with no browser, or with links whose scheme no installed app claims.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, ignore the exception, and update the comment to say the tap does nothing. I could check resolveActivity before launching instead, but on newer Android versions that check depends on package-visibility declarations and can report no handler when one exists. Catching the exception only reacts to a real failure. I'm leaving the null/empty check and the intent construction alone. A test should fake a context whose startActivity throws, click an offer with a link, and confirm no exception escapes. A normal link should still launch the intent.